Robolectric tests built on the shared test base can abort the whole JVM at shutdown. The native graphics runtime's first buffer call sometimes happens on a background thread as the JVM exits, and it fails there. Test runs should finish cleanly without this crash.

The base test class has a @BeforeClass hook and an @After hook, but nothing makes sure the native graphics runtime has done its first-time setup on the main thread. That runtime looks up its NIO buffer classes once, lazily, on the first buffer call. If the first such call comes from a background thread while the JVM is exiting, the lookup fails and the JVM aborts. So which thread hits it first decides whether the run survives.

I plan to force the lookup early from a @Before method in the base class, so every subclass gets it. Creating a 1x1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer is the smallest call that goes through the native buffer path. I pick @Before over the existing static @BeforeClass because a Bitmap probably needs the Robolectric environment, which may not be set up in a static class hook. Repeating the call per test costs almost nothing, since the lookup only happens once. I also need to import Before. Test coverage here is indirect: the suite should run to completion with no abort at exit.